The shared project code that the payment screen builds on has been reorganised: the base activity's lifecycle and request callbacks, the loading-indicator helpers, the API URL constants, the JSON parser, the request-signing helper, the logger and the application's time accessors now live under new names and packages. The payment screen still uses the old ones, so it no longer compiles. Without it, users cannot buy diamond top-up packages. Bring the screen in line with the new structure. Ordering, signing, loading and error messages must behave exactly as before.

The payment activity extends BaseActivity. Today it overrides onViewCreated to find its views, and handleResponse and handleError to receive network results, and it calls hideLoading in both callbacks. It builds its order request with newRequestBuilder, signs the URL through RequestSigner.buildSignedUrl against ApiUrls.PAY_ORDER, and parses the reply with JsonParser.parsePayOrder. For logging it imports Logger from com.f1llib.log. The timestamp comes from HeydoApplication.instance.getServerTime plus the local seconds elapsed since getSyncLocalTime.

The cause is a project-wide rename, not a behaviour change. The sibling activities are moving to the same targets: initViews, onRequestSuccess, onRequestFailed, ResponseParser, SignUtils in com.jt.iwala.util, and ApiUrls nested under com.jt.iwala.core.api.Constants. Logger moves to com.f1llib.utils. The old package name "uitl" becomes "util". This file has to follow, or it breaks the build. The loading helpers, the request factory and the application's time accessors also change in this file: dismissLoading, newRequest, getServerTimestamp and getLastLaunchTime. The sibling activities I checked don't settle these four names, so I still need to confirm each one against BaseActivity and HeydoApplication before relying on it.

I am renaming each call site in place rather than keeping a compatibility layer with the old names. The other activities are migrating the same way, and deprecated aliases in BaseActivity would leave two sets of hook names that subclasses could override by mistake. In one of the siblings, overriding the wrong set would compile but never be called. Keeping @Override on the renamed initViews, onRequestSuccess and onRequestFailed makes the compiler confirm that each one really overrides a base method.

The timestamp needs the most care. The comment describes server time at the last sync plus the local seconds since that sync: server 1000, synced at local 900, now 930 gives "1030". The new accessor is called getLastLaunchTime. I need to check that it still returns the local second at which server time was captured, and not, for example, process start. If it means something else, the signed timestamp drifts and the order request may be rejected. The parameter map, trade_type "1", good_name and desc stay as they are. PAY_REQUEST_CODE routing stays as it is. So does the split in the failure callback, where LOAD_NET_DISCONNENT shows "网络不给力" and other failures report an order error. The order path itself also stays the same: check the error, parse, then call sendPayRequest.

Beyond this file, every other BaseActivity subclass needs the same renames, and the remaining files in the change appear to handle that. Any caller that reached the old package paths needs updating too. A full build should confirm nothing still imports the old com.jt.iwala.uitl package, com.f1llib.log, or the old ApiUrls locations. I still need to check whether ResponseParser.parsePayOrder keeps the old return contract of null on failure, because the screen only guards against null.

A test should pin down the things a rename could quietly break. It should check that the signed URL for a given parameter map and timestamp matches what the old signer produced. It should check that a successful PAY_REQUEST_CODE response reaches sendPayRequest with the parsed order, and that the loading indicator is dismissed on both success and failure. It should check that a disconnect status produces the network toast. It should also check the timestamp arithmetic with fixed values, so that server 1000, sync 900 and now 930 still yields "1030".